The device monitor tests cover only the happy path for the platform's first vehicle. Two messages that users actually see have no test. Tapping navigation when no map app is installed should show a toast telling the user to install one. Opening video for a terminal whose daily viewing time the server reports as used up should show a dialog saying video time is used up, and the channel should not end up selected. Both should be checked for a vehicle other than the first, so these user-facing messages don't silently regress.

Today the device monitor test has one test, pagesShowTheVehicleAndOpenTheirScreens. It logs in through HomeActivityTest.openVehicleCard(), which always taps the marker of the first vehicle in the cluster overlay's items. It then clicks detail_vehicle, binds SignalRService by hand through the shadow application, builds DeviceMonitorActivity, and calls onMapLoaded. That setup is inline, and the vehicle is fixed at index 0, so there is no way to reach a vehicle whose backend data drives a different outcome.

The two cases I want come down to data. The backend fake probably serves a vehicle whose terminal, T0003, answers the video request with the "today's time used up" response, and that vehicle sits at index 2 with plate 晋A34567. So the first step is letting openVehicleCard take an index and use vehicles.get(index) for both the cluster centre and its item. The existing HomeActivityTest caller passes 0, which keeps its behaviour the same. A quick look at the fake's data is worth doing to confirm the ordering.

In this test class I'll pull the whole open sequence into a private static openDeviceMonitor(int index) that returns the monitor after onMapLoaded. The existing test then calls it with 0 and keeps its assertions. I prefer a helper over copying the setup into the new test: the service-binding step is easy to get subtly wrong twice.

The new test opens index 2 and checks the plate first, so a wrong index fails loudly rather than producing misleading results. For navigation, Robolectric has no map apps installed, so clicking R.id.navigation should produce the toast. I idle the main looper before reading ShadowToast.getTextOfLatestToast() in case the toast is posted. For video, clicking title_right_text starts VideoActivity. I assert the terminalID extra is T0003 and build that activity. Clicking vedio1 triggers a network call, so I wait with Backend.await until ShadowDialog's latest dialog is showing and its texts contain the used-up message.

The edge case is the selection state. After the refusal, vedio_img1 must not be selected, because the UI shouldn't look as if a stream is playing. Checking it right after the dialog appears should be enough, since the dialog probably shows after the response is handled. It's worth confirming that VideoActivity clears or never sets the selection before raising the dialog. I also need to keep in mind that the ShadowDialog and ShadowToast state resets between tests under the Robolectric runner, so the two tests don't interfere.